Deleting a post from the "my posts" list sometimes removes the wrong entry, or fails outright, when the list has changed between showing the row and confirming the delete. The post the user tapped "删除" on should be the one that disappears, in both the plain list and the expandable list.

Right now the delete button's OnShanChuClickListener gets the row position captured when the view is bound, plus the adapter itself as the OnItemRemove callback. When the server confirms the delete, onItemRemove receives that index and the adapter probably removes by it. If the data shifts in the meantime, say through another deletion, a refresh or an async delay, the saved index points at a different post or past the end of the list. WodeAdapter2's group view has the same flaw with groupPosition.

I'll give each row its own anonymous OnItemRemove that closes over the bound WeiBo and calls mData.remove(weiBo), then notifyDataSetChanged. That makes the removal depend on which post it is, not where it sits. This needs weiBo to be final in WodeAdapter2's getGroupView. The callback ignores the index, so a post that is already gone is simply a no-op. The adapters' own onItemRemove implementations probably become unused and need a look. A test should delete one item, change the list before the callback fires, and then check that exactly the tapped post is removed.